The ActionFactory constructor names its panel parameter with an unclear abbreviation, `fs`, that says nothing about what it holds. Give it a name that matches the field it initializes, so the constructor reads plainly. This belongs to a wider cleanup of confusing names and leftover code.

The ActionFactory constructor takes a MainFrame and a FlashCardPanel. The panel parameter is called `fs`, which is unclear, and the constructor assigns it to the `flashCardPanel` field. The rest of the constructor registers actions on `parent` and does not touch the panel. I want the parameter to carry the same name as the field, `flashCardPanel`. A name like `panel` would also remove the abbreviation. Matching the field name is the usual pattern, though, and it makes the assignment obvious.

Reusing the field's name means the parameter shadows the field inside the constructor. So the assignment has to be qualified as `this.flashCardPanel = flashCardPanel`. Without the qualifier it would assign the parameter to itself and leave the field unset, which is the one thing to watch for. The signature types do not change, so callers are unaffected. A test only needs to confirm that the panel passed in is what the factory's field holds after construction.